Animals told to hold their place still get an intermediate stop point straight ahead, at a random distance that ignores the view. They can wander well beyond the visible edge of the village and out of reach. A held animal should only ever stop on the stretch between itself and the side of the view it faces, and go without a stop when that stretch is too short.

Today `computeStopPoint` gives a `holdPosition` target an x of NaN. The stop is then placed `d2` ahead in `actor.direction`, and that target skips the early return, so it always gets a stop, up to nearly the full walk interval away. Nothing bounds that stop by what is visible. I will make the held case use `actor.getViewportSideWorldX(actor.direction)` as its x and let it go through the same path as every other target. The direction then comes from `dx`, and the same two early returns apply: no stop if `abs(dx) < 250f`, or if `d2 > abs(dx)`. Because of that second rule, a stop can never lie past the side. I will split the combined condition into two plain checks, which leaves behaviour for ordinary targets unchanged.

One edge case: if the animal already stands past that side, `dx` points back, so the stop lies back toward the view. That seems right. The test that expected a held target always to get a stop must change. It should check that any stop lies between 50 and the side, that a target behind the animal gets a stop behind it, and that a near x-only target gets none.